The TV vendor focus listener checks its captured holder and root view through a call named `Intrinsics.e` that nothing imports and whose meaning is unclear. Its null checks should use the standard Kotlin runtime calls, the same ones the other view holders are moving to.

Today `onFocusChange` in `VendorFocusChangeListener` copies `vendorHolder` and `rootView` into locals. It then calls `Intrinsics.e` on each, with the names "this$0" and "$rootView". The file has no import that resolves `Intrinsics`, and `e` says nothing about what it checks. Other view holders, such as `RootViewHolder2`, `SpaceFillerViewHolder` and `PurposesSectionViewHolder`, use a mix of `cb0.e`, `cb0.d` and `Checks.requireParamNotNull` for the same job. They are all being switched to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the same argument names. I am not writing a local helper, because a shared, well-known runtime call is exactly the point. The focus branch after the checks stays as it is. The project probably needs the Kotlin stdlib on the compile classpath, and that is worth confirming. A test should check that gaining and losing focus still restyles the row. If it is cheap, it can also check that a null holder or root view throws an exception naming "this$0" or "$rootView".